Error, validation and status toasts across the app, including the AI identity editing screen, go through a small helper with an unclear name and two separate entry points, one for plain text and one for string resource IDs. Readers cannot tell what these calls do without looking them up, and the toast styling and queuing are handled outside the toast library the project wants to standardise on. All of these screens should show their toasts through that shared library instead. Every message, condition and point of display should stay exactly as it is now.

In this activity, every user-facing message goes through `n_2`. `n_2.A` takes a string, such as a server `result.getMessage()`, an exception message, or a literal like "请选择封面图". `n_2.y` takes a string resource ID, such as `R.string.ai_introduction_hint`. The calls sit in the upload callbacks, in the long chain of form checks before submit (avatar, name, occupation, hobbies, cover, introduction, signature, tags, questions), and in the failure callbacks of the later requests, where `hideLoading()` runs first. The name `n_2` is unclear, and splitting by argument type into `A` and `y` makes each call site harder to read.

The need is consistency. The same pattern appears in `VerifiedActivity`, `LordRequestFragment` and `BindDeviceDialogs`, and all of them are moving to `com.hjq.toast.ToastUtils.show`. I'll do the same here so that toasts go through one library. That library has overloads for both text and a resource ID, so a single method name covers both of the old entry points.

I'm replacing calls one for one rather than adding an app-level wrapper. A wrapper would just be another indirection with a name to learn, and the sibling files call the library directly, so a wrapper here would be the odd one out. I'm also keeping the literal Chinese strings and the existing `getString(...)` calls exactly as they are. For example, the name check keeps `getString(R.string.verified_enter_name)` rather than switching to the resource overload. Moving text into resources or changing wording belongs to a separate change.

There are two edge cases to check. First, the `n_2.y` sites pass a bare `int`. I need to confirm that `ToastUtils.show(int)` resolves the ID as a string resource and does not print the number. The library's int overload probably does this, but it is worth a quick look at the version in use. Second, `e.getMessage()` can be null. The argument's static type is `String`, so overload resolution is not ambiguous, but I should check how the library handles a null text compared with the old helper. I'm not changing that behaviour here. The order of `hideLoading()` before the toast and the early `return` after each failed check stay the same, so validation still stops at the first missing field.

Other things to handle: the import of `e.k.g.n_2` in this file goes, and `com.hjq.toast.ToastUtils` comes in. The library has to be on the module's dependency list and initialised once at application start, because `ToastUtils` needs that before `show` works. I need to confirm that is already in place rather than assume it. Other files that still use `n_2` change alongside this one. I'll search for any remaining references before deciding whether the old helper can be deleted.

A test should check that each failing validation step shows its message and stops. An empty occupation should show the occupation hint text, not a numeric ID, and should not submit. A missing cover image should show "请选择封面图". A network failure should hide loading and then show the exception message. A test should also confirm that a null exception message does not crash the screen.